On the edit-info screen, each body-info entry has its own extra photos and tags. Adding, removing or tagging photos on one entry currently uses whatever list the last interaction left behind. Photos or tags can then leak between entries, or the wrong photo gets deleted. Each action should affect only the entry the user touched.

The adapter callbacks share two activity fields, urlList and labelList. morePhotoClick records morePosi and opens the picker. selectTagClick records tagPosition and starts the tag activity. deleteMorePhotoClick removes an item from urlList and writes it back with setUrlList on userBodyInfoList.get(top). None of them reloads the shared list from the entry being acted on. So the list still holds the contents of a previously touched entry, and a new result or a deletion gets applied to that stale data and then saved into the wrong entry.

I'll point urlList or labelList at the current entry's own list in each callback before the picker opens, the tag activity starts or the removal runs. For the photo picker and the tag flow, a null list on the entry falls back to a new ArrayList. In the delete path the list is probably non-null, since a photo exists to delete, so I take it directly. The existing comment notes that position must still be a valid index. A test should add photos to two entries, delete from one, and check the other is unchanged, and the same for tags.